The property alert shortlist screen no longer lines up with the shared UI components it depends on. It still uses the swipe-to-save property card and its swipe-direction mapping. It also passes parameter names that the no-connection screen, buttons, adaptive layout, empty-state item and property view model no longer accept. Its preview builds a gallery property with fields that are gone. I want the screen to build again and to list properties with the same phone and tablet cards used elsewhere in saved search. Every visible behaviour should stay: retry, edit alerts, view all, go to search, and the "property_item" test tag.

Today the shortlist list renders each entry through PropertyCardSwipe. It passes a mapDirection lambda that translates the image carousel's SwipeDirection into PropertySwipeDirection. Around the list, the screen calls NoConnectionScreen with retryClicked, SecondaryButton and PrimaryFloatingButton with label, and ButtonContent.Text with a label argument. It calls AdaptiveLayout with isMobileColumnReversed and a single contentPadding, and EmptyInfoItem with title, bodyText, image, buttonText and onButtonClicked. All of these are call-site names the shared components have moved away from. The screen is therefore out of step with the library it builds on, and the fix is mostly a rename at each call. Nothing about the screen's behaviour needs to change.

The list card is the part that needs real thought. The swipe card and its direction mapping no longer fit here. The saved search module already has PropertyCard and PropertyCardTablet, which take the item and its index. I branch on RmTheme.isTablet(). The tablet card gets the item, the index and a modifier that chains cardWidth() with the "property_item" test tag, so only the tablet card is constrained to card width. On phone, PropertyCard as called here takes only the item and index and probably has no modifier parameter. I wrap it in a Box that carries the test tag, so UI tests can still find items by the same tag on both form factors. I considered adding a modifier parameter to PropertyCard instead, but that reaches into a shared component for one caller. The Box keeps the change local. Dropping the swipe card also removes the only use of the SwipeDirection import.

The list still uses itemsIndexed with no keys, so items are identified by position. Until now the index was ignored. Now it is passed to the card, which probably uses it for impression and carousel-swipe reporting. Because the list has no keys, that index is just the position, which is the intended meaning.

For AdaptiveLayout, the old call set one top padding of x3 and explicitly turned off mobile column reversal. I give phonePadding and tabletPadding the same top x3 value, so spacing stays the same on both. The reversal flag has no counterpart at this call. Whether the default column order matches the old false value still needs a look in AdaptiveLayout. The mainSpacing lambda parameter stays in use as the column's minimum height. EmptyInfoItem keeps the same strings, the sleeping-cat illustration and the onGoToSearchResultsClicked callback, passed under titleRes, body, imageRes, ctaRes and onCtaClick. The floating "view all properties" button and both edit-alerts buttons switch to content, and ButtonContent.Text now takes its string as text.

The preview has to be rebuilt against the current PropertyUi.GalleryView. That means imagery, plus indicators with hasVideo, hasFloorplan and an imageCount taken from image.images.size rather than a hard-coded number. The price info moves its "test" string from qualifier to bottomPriceInfo. The title and subtitle strings become propertyHeader and address, and the lozenges go into a list rather than a set. The status and logo fields become listingStatus and branchLogoUrl, and carouselEnabled, isCallButtonVisible and isHeartFilled are set. The actions now cover card click, carousel swipe, email, call and save. Stacked properties and the swipe-to-save flag no longer exist on the model.

Related parameter renames are happening in the card, imagery and tablet files, so those call sites must agree before this compiles. For tests, I want to pin down several things. An item tagged "property_item" should appear on both phone and tablet layouts. Tapping retry on the no-connection state should call onReloadClicked. The up-to-date CTA should fire onGoToSearchResultsClicked. The edit-alerts and view-all buttons should still show their string resources and forward their clicks.